The invite screen's contract names do not match what its implementations pass. Invites fail or mark the wrong row if a caller trusts the current names, such as latitude/longitude or a trailing userId that is really a row position. The names and docs should state the real meaning of each argument and callback.

Today the contract declares loadNearby(latitude, longitude) and inviteUsers(groupId, activeId, userId). It also has showInviteCount, showError, and showInviteCandidates with sex and star. The implementations use these differently. The presenter's inviteUsers puts only groupId and userId into the request. Its last int is never sent and only comes back through showInviteCount on success. The activity treats that int as an adapter position, checked with sizeOf(data) > position. A caller reading the contract would pass an activeId as the second argument and a user id as the third, which is wrong.

I rename parameters and callbacks to fit how the code already behaves. I do not reorder the arguments to fit the old names, because that would change working behaviour. The types stay the same, including the boxed Integers that may be null. Java override matching ignores parameter names, but the method renames to onUserInvited and onInviteFailed mean the activity overrides and the presenter's calls have to change with them. I still need to check that the presenter's loadNearby really takes groupId and pageIndex and adds the location itself, and to look at other callers.

A test should pin down three things. A successful invite calls onUserInvited with the exact position passed in. An error calls onInviteFailed. The request carries groupId and userId but not the position.